Several screens open the location picker and then look for its result, and each one hardcodes the same bare number, 100, in two places: when starting the picker and when checking the result. Comments exist only to warn that the two must match. Request codes for the location picker should come from one shared definition, so a mismatch or a clash with another request code can't quietly drop the chosen address.

In this activity the click listener on mTvSelectionLocation calls LocationChooseActivity.startActivityForResult(this, 100). onActivityResult first handles PictureConfig.CHOOSE_REQUEST, then checks requestCode == 100 with non-null data to read the "result" extra as a LocationAddressBean and show its address. The literal is repeated, and a comment is the only thing tying the two uses together. NearPoliceActivity, SearchThingsActivity, AddCluesActivity and GraphicPoliceActivity repeat the same pattern. I'll use one public constant on LocationChooseActivity, LocationChooseCode, at both the launch and the result check in every caller. That way the picker owns its code, instead of each screen defining its own field that could drift. The comments that only warned about matching can go or be reworded.

Ordering matters here: the CHOOSE_REQUEST branch is checked first. If LocationChooseCode ever equalled that value, the location branch would never run, so the constant's value needs a look against the other request codes. The null-data guard stays as it is. A test should pin down that picking a location sets mTvSelectionLocation's text to the returned address, and that media selection still goes to its own branch.